The main screen no longer builds against the current libraries. Its event-bus and fragment-transaction calls use single-letter method names that the EventBus and support FragmentTransaction APIs do not have. It also imports LoginManager from a package it has moved out of. MainActivity needs to compile again, keep registering with and unregistering from the event bus, and keep adding, replacing, showing and hiding its tab fragments as it does now. The pin-money credit and liveness features also need their web-container plugins registered at startup, so their pages work from the main activity like the existing login, coupon, order and share plugins.

MainActivity subscribes to the event bus in onCreate and unsubscribes in onDestroy, but the calls are written as EventBus.getDefault().a(this) and .c(this). The fragment code is the same. The tab-switching method calls transaction.a(id, frag, tag) to add a new fragment and transaction.a(oldFrag) to drop the old one when replacing, then transaction.b() to commit. replaceFragment calls transaction.b(id, frag, tag). showOrHideFragment calls c on the matching tag and b on every other fragment. Why these names look like this is unclear, but they are not the public methods of EventBus or FragmentTransaction, so this class cannot compile against those libraries. The overloads also make the code very hard to read: b means commit, replace or hide, depending on the arguments.

The fix is to map each call to the public method its position and arguments show it must be. That gives register and unregister on the bus; add, remove, replace and commit on the transaction; and show for the selected tab, hide for the others. I am keeping the control flow exactly as it is rather than restructuring the tab logic. The goal is to compile with the same behaviour, and a rename is easy to review. The try/catch around the commit still swallows any exception. I am leaving that alone here and not changing it quietly in the same edit. It is worth a separate look, because a failed commit currently leaves the tabs in a stale state with no trace.

The import of LoginManager has to point to its new home in com.solvino.market.appcommon.manager. LogoutHelper gets the same import fix. The same call renames are also needed in the base activity, the base fragment, BasePresenter, ResponseSubscriber, the login and location screens, the topic presenters, and ErrorView. Wherever an unclear short name stands for post, isRegistered or unregister, it should become that name. In some files the import of org.greenrobot.eventbus.c also has to become EventBus. A base class probably unregisters in its own onDestroy as well, and MainActivity calls super.onDestroy() before its own unregister. Whether that second unregister is harmless with this EventBus version still needs a look.

In onCreate, after the existing five plugins, I am registering the pin-money grand-credit and liveness plugins from com.solvino.market.pinmoney.plugin. They join the same LAPluginManager list, so they are in place before checkLocationPermission and the rest of startup run. I still need to confirm that those classes exist with the expected plugin base type, and that the module dependency is declared. Otherwise the new imports will fail in the same way the old calls did.

A test should check a few things. The activity registers with the bus on create, and isRegistered is false after destroy. All seven plugin classes are present in LAPluginManager after onCreate. Switching tabs leaves exactly one fragment visible, the one whose tag was selected, with the others hidden. In replacing mode, the old fragment with that tag is removed and a new instance is added under the same tag in frame_content.